When the connection to the proxy server drops, the client thread prints nothing useful and never reconnects, so the proxy stays dead until restarted. It should notice the failure, log it, wait briefly and reconnect on its own, without leaking the old socket and with authentication redone. The shared client registry and the cleaner's stop signal also need to hold up under concurrent access.

Right now the read loop catches any exception and does nothing with it, so a broken socket just leaves the thread spinning or stuck with no reconnect. connect() also builds a fresh Socket without closing the previous one, which would leak descriptors once reconnects happen. My plan is to print the stack trace in the catch, then, while isRuning is still true, reset authed to false so the handshake repeats, sleep 1000 ms, and call connect() again, catching and printing any failure so the loop simply retries next pass. I need to confirm that the try body only exits on a failure or stop; otherwise this block would reconnect on every pass. In connect() I close the old client before replacing it; I should check whether client can be null on the very first call, since that close would then throw.

Separately, the acceptor thread puts into clients while other threads probably read or remove from it, so I wrap the put in synchronized (clients); the other accesses should lock on the same object, which still needs a look. ClientCleaner's isKilled is written from another thread, so I make it volatile. A test should drop the server connection and check that the client reconnects and reauthenticates, and that stopping isRuning ends retries.